The Robolectric tests each reach the main screen and log in through their own helpers. Game tests use MainScreen.start, album tests use AlbumTestSupport, and the StartScreen runner repeats the splash walk-through inline. That is three ways to reach the same state. I want one shared way so the tests stay consistent and are easier to maintain.

Right now ComplexContentFragmentTest and GameContentFragmentTest get a TVMainActivity from MainScreen.start(). The album and player tests use AlbumTestSupport.mainScreen(), AlbumTestSupport.login(phone) and AlbumTestSupport.latestToastText(). StartScreen does the flow inline: it sets GuideActivity.KEY_GUIDE_SHOWN, builds PrepareLoadingActivity, confirms two dialogs, waits for the next started activity and builds TVMainActivity from that intent. These copies can drift. StandIn already owns the server, dialog clicking and waitUntil, so reaching the main screen, logging in and reading the latest toast belong there as mainScreen(), login(phone) and toast().

In this file I only swap MainScreen.start() for StandIn.mainScreen(). MainScreen.tab and waitForBottomRow stay where they are, because they are about tabs, not startup. The new helper has to behave exactly like the old paths: the guide is already marked shown, both confirms are clicked, and the activity is set up and visible. If it doesn't, the tab lookups and the click on the search button could break. The old helpers probably need removing or redirecting once nothing calls them. The existing tests should keep passing unchanged, which is the check that the shared entry point matches the old ones.